In DividerItemDecoration2, the hide-last-divider option hides the wrong divider. It skips whichever child happens to be drawn last on screen, so mid-list items lose their divider while scrolling and the final item can still show one. Horizontal dividers also draw at the wrong width whenever the drawable isn't square. Dividers should match the space the offsets reserve.

The vertical drawing loop hides a divider when hideLastDivider is set and the index equals childCount - 1. That index is only the last view currently attached, which is whatever sits at the screen edge, not the last adapter item. The fix is to ask the RecyclerView for each child's adapter position and compare it with getAdapter().getItemCount() - 1. Another option is to keep index-based logic and also check that the list is scrolled to the end. That's fragile, because the child order doesn't reliably match adapter order. Asking for the adapter position avoids that.

One thing still needs a look: getChildAdapterPosition can return NO_POSITION for a child being removed. It will fail to match and keep its divider unless the adapter is empty, since NO_POSITION is -1, which seems acceptable. In the horizontal drawing, the right edge is computed from getIntrinsicHeight, while the offsets reserve getIntrinsicWidth. I'll switch it to the width so a non-square drawable fills exactly the space reserved for it.

Tests should cover three cases. First, scroll a list partway and check that the bottom-most visible item that isn't the last one still gets its divider. Second, check that the true last item draws none. Third, check that a non-square drawable gets bounds equal to its intrinsic width.